Our Android client still sends every API request, including those on the order detail screen (cancelling, loading, receiving and modifying an order), over plain HTTP. All of these calls should use HTTPS, with the same hosts, paths, `sid` query parameter and JSON bodies. Cleartext requests are probably blocked by default on newer Android versions and are out of step with how the backend should be reached.

In `OrderDetail1Activity`, four requests go through `OkHttpUtils.postString()`: `cancelPretreatment`, order `info`, `receive/order` and order `modify`. Each one builds its URL inline as an `http://` literal and appends `"?sid=" + app.userType`. The JSON body comes from the `OrderPBean` or `OrderDetailPBean` beans, or from a local `json` or bean variable. The problem is only the scheme in those literals. Nothing about the endpoint or the payload needs to change. The same pattern repeats in many other activities and dialogs across several API hosts, such as `MyChangePasswordActivity`, `LookFeedBackActivity` and `CommentDialog`.

The repeated literals suggest pulling the base URL into one shared constant. Because the hosts differ from screen to screen, that would be a larger refactor than this task needs. I'll just switch each literal from `http://` to `https://` and leave the path, query and `.content(...)` calls exactly as they are. The risk is missing one, so I still need to search the whole project for remaining `http://` API URLs. It's also probably worth checking the network security config and confirming that each host serves a valid certificate. A test should pin down that every request URL starts with `https://`, and that the path, the `sid` value and the body are unchanged.